Several booking and search fragments import shared classes under local aliases such as ViewIds for R.id, EventBusHolder or EventBusManager for EventBusWrapper, GsonProvider or JsonUtils for Json, BaseNavFragment for BaseFragment, and SaveState for Keep. The same class is called something different in each file, so reading, searching and reviewing this code takes more effort than it should. These fragments should refer to each class by its real name. Behaviour must stay exactly the same: same views, same event-bus calls, same JSON handling, same state-saving annotations.

Right now NativeBookingFragment imports com.solvilio.R.id as ViewIds, EventBusWrapper as EventBusHolder, and Json as GsonProvider. It uses ViewIds for the error pane, label and text lookups, EventBusHolder.eventBus for sticky-event removal, registration and unregistration, and GsonProvider.get() for the trip copy in saveTripCopy. Sibling fragments alias the same classes differently. NativeBookFragment and SearchFragment call the event bus EventBusManager, SearchFragment calls Json JsonUtils, both call BaseFragment BaseNavFragment, and RoundTripNativeBookingFragment renames Keep to SaveState and DateUtils to DateFormats. None of these aliases avoids a real name clash. They only hide which class is used, and a search for EventBusWrapper or Json misses these call sites.

The fix is to drop every alias import and use the plain name. For view IDs I use R.id.x instead of importing R.id on its own. This file already uses R.string.booking_no_flight_available_title, and NativeBookFragment already uses R.id.navGraph next to ViewIds.viewPager, so R is already in scope and probably resolves to the same com.solvilio.R the alias pointed at. I still want to confirm that in each file, because an R from another module would make IDs fail to compile or point at the wrong resource. I could have settled on one shared alias name across files, but that keeps the indirection and the search problem. The real names are short and clear enough on their own.

Every replacement is a pure rename: EventBusWrapper.eventBus, Json.get(), R.id.error_content_pane, R.id.error_label, R.id.error_text, and BaseFragment as the superclass. Control flow, the sticky-event handling in onBookingErrorEvent, the registration logic in the resume path, and the onStop cleanup of validationsRunning and the disposables all stay as they are. Before removing each alias I check that the file has no other import or local symbol named Json, EventBusWrapper, BaseFragment, Keep or DateUtils, since an unaliased import could then become ambiguous. Annotation use sites such as @SaveState on the saved fields in RoundTripNativeBookingFragment must all become @Keep, or the file fails to compile.

The same cleanup has to happen wherever these aliases appear, which includes files beyond the ones I have open. A project-wide search for " as " in import lines under the booking and search packages should find them. Any leftover use of a removed alias fails to compile, so the compiler will catch misses.

Since behaviour should not change, the main check is that the project builds. Beyond that, existing tests for the booking fragments should still pass. It is also worth pinning down that the error pane appears on a BookingErrorEncounteredEvent, that the sticky event is removed afterwards, that a saved trip copy round-trips through Json, and that fields annotated @Keep survive a state restore.